The unpaid-bills fragment has built up noise that makes it harder to read and maintain. View lookups carry casts that the compiler no longer needs. The network success callbacks name their three arguments `url`, `jsonStr` and `param`, but the fragment parses the middle one as the response body, so the names mislead anyone reading it. There is also a copied local alias and a throwaway list variable that add nothing. I want this file, and its sibling payment screens, tidied so the code says what it does, with no change in behaviour for users.

Right now `initViews`, the nested list binding, the tab styling helpers and the tab builder all cast the result of `findViewById` or `holder.getView` to the declared type. The project's `findViewById` is generic, and `holder.getView` probably is too, so the assignment target already fixes the type and the casts only add clutter. There is one place where a cast still matters: chaining a call straight off `getView` with no assignment. In that case the inferred type would fall back to `View`, so the sibling history screen has to keep its cast there. This fragment always assigns to a typed field or local first, so every cast here can go.

The more useful fix is the callback naming. Both `onSuccess` listeners, the anonymous one for `paymentBudget` and the lambda feeding `handleList`, receive three strings that are called `url`, `jsonStr` and `param`. The body passes the second one to `JSON.parseObject` or `JSON.parseArray`, which means it is the payload and not the "JSON of the URL". The fail callback already uses `(code, msg)`. Naming the success arguments `code, data, msg` lines the two up and matches what the listener actually delivers. This is purely a rename of parameters. The argument order and the string that gets parsed stay exactly the same, so `ToPayVo` and the `NoPayVo` list come from the same value as before. I will make the same rename in the paid-bills fragment's `handleList` lambda so the pattern reads the same across screens.

`finalIds` was only there so the anonymous listener could capture `ids`. Since Java 8, an effectively final local can be captured directly. Before I drop the alias, I need to check that `ids` is never reassigned anywhere in that method. Calls like `deleteCharAt` mutate the builder but do not reassign it, so they are fine. Either way, the alias pointed at the same `StringBuilder` object, so `ids.toString()` inside `onSuccess` sees exactly what `finalIds.toString()` saw. That is the trimmed id string, the same one sent as `identificationNumbers` for the budget. So the payment route still receives the same extra.

In `handleList`, the local `list` holding `vo.costItems` is only added to `groupedItems` and then dropped, so I can add `vo.costItems` directly. The guard that skips cards with null or empty cost items stays as it is. That keeps `groupedItems` and `cardNumbers` aligned, and the clearing of both lists before parsing is untouched. That matters for the empty-result case, which must still leave no stale tabs.

I considered going further, for example replacing the anonymous `OnSuccessListener` with a lambda or switching to view binding. I am holding back so the change stays mechanical and easy to review across the several fragments and activities getting the same treatment. The sibling files get matching edits: cast removal, the parameter rename, typed `CommonAdapter` generics, and `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. Their conditions keep the same `>` comparison and therefore the same behaviour.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Beyond that, a test or manual pass should confirm a few behaviours. `handleList` with a mix of empty and non-empty cards should produce tabs only for the non-empty ones. An empty response should clear previous tabs. A successful budget call should navigate with `identificationNumbers` equal to the comma-trimmed id string that was sent. The tab text colour and size should still switch between 16 and 14 when tabs are selected and unselected.